Our Simple XML date converters for "yyyy-MM-dd" and "dd.MM.yyyy HH:mm:ss" each copy the same read/write logic found in the base "dd.MM.yyyy" converter. Fixes and behaviour have to be kept in sync by hand in three places. Each format should differ only by its pattern, and behaviour must stay unchanged.

Right now DateReverseFormatConverter and DateFullFormatConverter each implement Converter<Date> themselves, each with its own public final FORMAT. Their read returns null for a null or empty value and otherwise parses the trimmed text. Their write sets the node value only when the date is non-null. DateFormatConverter holds that same body with the pattern "dd.MM.yyyy" hard-coded into its field initializer, so the only real difference between the three classes is the pattern string. I'll have DateFormatConverter build FORMAT from a pattern given to a protected constructor. Its no-arg constructor delegates with "dd.MM.yyyy", so existing users see no change. The two subclasses then just pass their own pattern to super().

I'm keeping the public FORMAT field and Locale.getDefault(), since callers may read FORMAT directly. Each instance still gets its own SimpleDateFormat, so sharing between instances doesn't change. Tests should check the following for each of the three converters: empty or null input reads as null, padded input gets trimmed, a null date writes nothing, and a round trip keeps the expected pattern. Any registrations or annotations that reference these converters should probably keep working, but I'll check them.